The process-instance-status query message builders write each parameter under a bare six-digit tag such as 418010 or 418004. Nothing in the code says which tag means what, and the same numbers are repeated across several sibling query variants. That makes the encoding hard to review and easy to get wrong when a tag is added or changed. I want every parameter tag in these builders referred to by a meaningful name. The bytes sent on the wire must not change, so existing receivers keep working.

Today FmcOutMsgQryProcInstStatus4 writes its message in a fixed order. It always starts with the session ID under 418010, then writes the correlation ID under 418002 if one is given. Next come the work item ID under 418011 and the two booleans under 418004 and 418005. The start time goes under 418006 only when timeFrom is non-null, and the execution server ID goes under 418003 only when it is given. Each tag is a literal passed to _stream.StartParmEnc. The same literals appear in variants 1, 2, 5 and 6, alongside their own identifying tags: 418009 for the process instance name, 418008 for the process instance ID, 418012 for the activity instance ID and 418007 for the parent process instance ID. The real problem is that the numbers' meaning lives only in readers' heads.

I'll replace every literal with a named constant on one shared holder, FmcParmQryProcInstStatus. I'll add it if it isn't there, and if it is, first check that each name resolves to exactly the number it replaces. Using one holder for all variants is better than local constants in each builder, because the tags are shared protocol values and should be defined in one place. The tricky part is the naming. IncludeClosure and IncludeTemplates sit next to arguments called reportAllProcInst and maxReturnedIs1000, and it is unclear which reading is right. I'll name the constants for the parameter tag and leave the method arguments alone. The code comment that mentions 418006 can stay, though it now points at a number rather than the name.

Nothing else may move. The write order, the preconditions and the null checks on optional fields all stay as they are. A test should build each variant with and without the optional correlation ID, start time and execution server ID. It should then check that the encoded stream is byte-for-byte identical to what the literal-tag version produced.